The notification dialog's click handling is very hard to follow. Its handler methods carry numbered names that say nothing about what they do. The helper listener classes are named after the objects they capture, not the button they serve. Two of those classes have names that suggest the wrong button: the one named like a plain "notification" listener actually handles the weekdays option. Please give every handler and listener a name that says which control it belongs to and what it does, and give the time callback's parameters meaningful names. Behaviour must not change at all.

NotificationDialog wires each control to a small listener class. Each listener only forwards the click to a static method on the dialog. Those methods are named _lambda$init$0 through _lambda$init$7, except that the fourth is called _lambda$null$3, and none of these names say anything. Here is what each one does today. The first sets repeatType to 1 and hides the dnT2LL weekday row. The second sets repeatType to 2 and shows that row. The third toggles a weekday TextView and writes the result into nc.dof at its index. The fourth stores a picked hour and minute into nc.time and refreshes the dnTime label. The fifth opens a 24-hour TimePickerDialog. The sixth dismisses the dialog. The seventh deletes the notification, calls notifResult.resultant() if a callback is present, and dismisses. The eighth reads the name and refuses to save while it is empty.

The listener names make this worse. They describe the captured fields, as in ActivityNotificationOnClickListener or NotifResultDialogOnClickListener. NotificationDialogOnClickListener and NotificationOnClickListener capture the same two fields, and their names don't tell them apart. The mapping is also crossed. dnT1 uses NotificationDialogOnClickListener, which calls $init$0 (every day). dnT2 uses NotificationOnClickListener, which calls $init$1 (weekdays). Anyone reading only the class names would probably guess the reverse.

I'll rename each static method after its control: onEveryDayClick, onWeekDaysClick, onDayClick, onTimeSet, onTimeClick, onCancelClick, onDeleteClick and onSaveClick. Each listener class gets a matching NotificationDialog…ClickListener name. The time callback becomes NotificationDialogTimeSetListener. Its i and i2 parameters, and i and i1 in the static method, become hourOfDay and minute. The day listener's constructor parameter i becomes index, to match its field. I considered folding the listeners back into inline lambdas. I'm keeping the separate classes because that keeps this a pure rename, and it leaves every class-level comment useful.

The main risk is the crossed pair. NotificationOnClickListener becomes the every-day listener and now calls onEveryDayClick. NotificationDialogOnClickListener becomes the weekdays listener and calls onWeekDaysClick. dnT1 must end up bound to the every-day class and dnT2 to the weekdays class. If I renamed each class by the method it calls now, without re-checking the binding, I would swap the radio buttons silently. The two near-identical class comments follow their classes, so they swap places too. The time listener carries the same risk in a smaller form. The hour must still go into HOUR_OF_DAY and the minute into MINUTE, in the order TimePickerDialog passes them.

The static methods are package-visible. Each listener file has to call the new names. Anything else in the package that calls the old _lambda names directly still needs a look, along with any proguard or keep rules that mention the old class names. Argument order for every constructor and call stays exactly as it is.

A test should pin down the behaviour the renames could break. Tapping dnT1 must set repeatType to 1 and hide dnT2LL. Tapping dnT2 must set repeatType to 2 and show it. Tapping a weekday must flip both its selected state and the matching nc.dof entry. A time pick must update hour and minute and the label while leaving the date part alone. Delete must call resultant() only when a callback exists. Save with an empty name must leave the dialog open.